The circle page's click handler still dispatches on raw resource ids. Its back and posting buttons do not match the views in the current binding, so taps on them can go unhandled. The back, post and join/exit controls should respond again, consistent with the other activities being migrated.

Right now `onClick` in `CircleActivity` switches on `view?.id` against `R.id.backImg`, `R.id.timeText` and `R.id.subtitleText`. The activity is bound to `MeditationListBinding`, and the view that acts as the back control there is probably `coverImage`, not something with id `backImg`. When the ids and the layout drift apart, the `when` silently falls through and nothing happens. Comparing the clicked `View` against `binding.coverImage`, `binding.timeText` and `binding.subtitleText` ties each branch to a real view in the binding. A stale reference then fails to compile instead of just doing nothing at runtime. It also matches how TagTrendsActivity, MyFollowTrendsActivity and RoomModifyIntroActivity now compare against binding fields.

A null view simply matches no branch, as before. The login and join checks inside the branches stay untouched. I still need to confirm that listeners are set on those same binding views. A test should tap back, post and the subtitle text and check that each does its job: back navigates, posting is gated on login, and the subtitle offers the exit dialog for joined circles.